The contact-detail list adapter still refers to the old avatar loading manager and its listener interface, while the rest of the contact screens are moving to a single avatar cache. It should build against that same avatar cache so that the contact screens compile and share one avatar listener type.

ContactDetailListAdapter imports AvatarLoadManager and implements AvatarLoadManager.AvatarLoadListener. Its class comment says the avatar callbacks do nothing here. ContactListAdapter is switching to AvatarCacheManager for registration and for the listener type. If this adapter keeps the old type, the contact screens end up with two unrelated listener interfaces, and the build probably breaks once the old manager goes. The fix is to point the import and the implements clause at AvatarCacheManager.AvatarLoadListener. I could delete the listener from this adapter, but callers may pass it where a listener is expected, so keeping the interface is the smaller change.

The new interface gives every callback a default empty body. Any empty overrides in this adapter can therefore stay or go. I still need to check their signatures against the new interface: an @Override on a method the interface doesn't declare would fail to compile. The adapter doesn't seem to register itself, so there is no release path to update. Other users of AvatarLoadManager need the same change. A build check is the main test, plus a check that the adapter can be passed to addListener and removeListener.